Code that wraps values and failures as Kotlin results calls helpers with unclear names, `Result.IconCompatParcelizer`, `Result.write` and `Result.RemoteActionCompatParcelizer`. This makes wrapping, failure checks and exception lookups hard to read and hard to check. These call sites should use clearly named helpers that keep the same behaviour.

In the preference read path, the stored value is parsed and wrapped with `Result.IconCompatParcelizer`. A caught throwable goes through `ResultKt.createFailure` and the same wrapper. Then `Result.write(result)` decides whether the failure branch runs. Judging by the call pattern, `IconCompatParcelizer` is probably the boxing step and `write` is probably `isFailure`, but nothing about the names says so. I'm routing these call sites through a small `o.Results` facade with `value`, `isFailure` and `exceptionOrNull`. The `Result` class names don't change, so the facade is the only place where the unclear mapping lives.

The same pattern repeats across many classes, so every caller has to switch together: Modifier, PackageInfoGetter, ScaleCalculator, ResultDispatcher, the web view clients and more. One of those also uses the odd `Result.read` and `ResultKt.read` forms, and its catch block moves to `createFailure`. I still need to confirm that both forms map to the same thing. Tests should check that a thrown parse error reaches the failure branch, and that a successful parse comes back unwrapped.